When the system recreates the main-card selection screen, for example after process death or a configuration change, closing it only pops the back stack. The user never reaches the provisioning result screen that a freshly created instance leads to. The recreated screen should close onward to that result screen, just as the original does.

Today `newInstance` stores `closeCallback` only on the fragment object. A system-recreated `MainCardSelectFragment` therefore has a null callback, and closing it just pops the stack, as the old comment says. The host activity finds the existing fragment after recreation, so it probably never adds a new one carrying its callback. The flow then stalls short of the result screen. Passing a lambda through arguments isn't possible. Wiring it through the host's fragment-restore path would work but spreads the fix across files. It is simpler for the fragment to rebuild its own callback when `savedInstanceState` is non-null. I point it at `showProvisioningResultFragment` on the activity, cast to `AfterProvisioningContract.View`, which I assume is what the host normally passes in.

The cast assumes the fragment is only hosted by an activity implementing that contract, and that the contract exposes that method; I need to confirm both. I should also update the `newInstance` comment to match. A test should recreate the fragment, trigger close, and check that the result screen appears rather than a bare pop.